Battle menus carry leftover state between uses. After a cancelled revive, the next spell aims at the wrong side. The item list can reopen on an old page. A battle with no usable items can still show the previous battle's items. Each menu should start fresh.

Three pieces of menu state are never reset. When the item list opens, subIndex, targetIndex and cursor go back to 0, but pageIndex does not, so a page left open before comes back. In the branch that sets actionReady for an ordinary skill, selectAllSides keeps whatever the revive path left in it. It probably lets the next spell aim at the fallen party member instead of the living enemy. buildItemList's comment admits that items stays as it was when nothing qualifies, so the check that items is non-null and non-empty passes on a stale array.

I reset pageIndex next to the other indices. I clear selectAllSides in that branch. I set items to null at the start of buildItemList and update its comment to match. A test should open a revive, cancel it, and then cast a bolt that targets enemy 0. It should also check that the item page and the item list start over from scratch.